The paywall's purchase click handler no longer fits the billing layer it talks to. For subscriptions it builds the purchase request through hand-rolled wrapper types and internal checks from the Play Billing library instead of the library's public builders. It also calls the billing manager by names the manager no longer uses, and it reads a debug switch from unrelated app state. The handler should start purchases and subscription flows with the current billing manager and the standard Play Billing request. Every existing outcome must stay the same: the messages, the callback reports and the test-purchase path.

Today the handler branches on the package type. Type 1 calls `launchPurchaseFlow` on the `BillingManager` singleton. Type 2 does more. It reads `pendingList`. If that is null, it reports "Billing error init" to `defaultCallback`. If `AppState.enabled` is set, it launches "android.test.purchased" and sets the message to "Billing test". Otherwise it looks the product up in `inAppDetails`, checks `details.offers`, picks an offer token, and then builds the request by hand. That means a `DeleteStatementTransaction` holding details and token, two `zzx.zzc` null checks, `ProductParams` wrapped through `ArrayChecks` and `ListFactory`, and a `DispatchHandler` with a `FlagHolder` whose `enabled` is forced on. It sends the result to `billingClient.startPurchase` and switches on `resultCode`.

The cause is drift. The manager now exposes `purchase`, `subsProductDetails`, `subsDetailsById` and `pendingPurchaseType`, and a nullable `billingClient` that is Play's own client. Type 2 is the subscription type, as the product options describe it. So looking it up in an in-app details map and reading a generic `offers` field is probably wrong as well as stale. The subscription details carry `subscriptionOfferDetails`, and that is what the offer selection should walk.

Instead of keeping the wrapper chain and renaming its parts, I'll use `BillingFlowParams.ProductDetailsParams.newBuilder()` with the details and the chosen offer token. I wrap that in `BillingFlowParams.newBuilder()` with an `ImmutableList` of that single entry, and pass the result to `launchBillingFlow`, switching on `responseCode`. The library's builder already requires both details and token, so the explicit `zzx` checks go away. The old chain also set the token from `purchaseOffer()` and then overwrote it with `offerToken`, so only the selected token ever mattered. The new builder keeps exactly that. The `DispatchHandler(5, false)` and `FlagHolder` settings have an unclear meaning. I'm dropping them, since the public builder has no counterpart I'd be mapping them to. To keep the rest of the file untouched, I'll alias the imports: `ProductDetails` as `PhotoViewHolder`, `SubscriptionOfferDetails` as `AdInstance`, `AdOptions` as `PurchaseItem`, and `EventLogger` as `AnalyticsClient`. The `uj.*` wildcard is for helpers the file still needs; what exactly it supplies needs a look. The debug branch moves to `BillingDebug.isPurchaseTest`, which is off by default.

For edge cases, `pendingProductId` and `pendingPurchaseType` are still set before the flow starts, even if the launch then fails. The result mapping stays as it is: -3 gives "Timeout", -2 gives "Error processing request.", and only codes 1, 2, 3 and 6 also reach `defaultCallback`. `billingClient` is nullable now and I dereference it with `!!`. Whether a non-null `subsProductDetails` always implies a connected client still needs a look. If it doesn't, this throws instead of reporting an error. An empty or null offer list still ends with an error message and no purchase. An unknown id still yields "Product ID invalid".

Alongside this, the callback that reads the package id should use `packageStateFlow` directly instead of casting through `stateHolder.flow`. The activity wires the click handler with action ids 0, 1, 3 and 4, and the manager needs the renamed members. With the debug switch on, the test purchase sheet only reports a cancel on dismiss, never a purchase, so nothing on that path should expect a success.

A test should pin down the type 2 outcomes. A null `subsProductDetails` gives the onError "Billing error init" with an empty message. With the debug switch on, `purchase` is called with "android.test.purchased" and the message is "Billing test". An unknown product gives "Product ID invalid". For a valid product, the flow is launched with a single product entry carrying the chosen offer token, and each listed response code maps to its message. The test should also check that `pendingPurchaseType` is 2 before the launch, and that type 1 goes through `purchase` with the package id.